The "My QR code" screen puts a logo over the middle of the user's QR code. At the default error-correction level that logo can hide more of the code than the code can recover from, so a scanner may fail to read it. The code should still scan reliably with the logo in place. The test should prove that the image decodes back to the user's code, not only that the masked text appears.

QrCodeUtil builds QR bitmaps with MultiFormatWriter. The hints set only the UTF-8 character set and a margin of 1, so zxing uses its default error correction, which is below H. The logo drawn over the centre wipes out modules in the middle of the symbol. With lower redundancy those modules can't be reconstructed, so the code can fail to scan. I could shrink the logo or drop it, but the design wants it there. Asking the encoder for ErrorCorrectionLevel.H is a single hint. H has the most recovery capacity, at the cost of a denser symbol for the same content, and that density is acceptable here. The QR header comment should also say this, so that nobody lowers the level later.

The current j22 test only waits for the view model's code and a masked string containing "*". It never looks at the image. I'll take the bitmap from iv_qrcode's BitmapDrawable, feed its pixels through RGBLuminanceSource and HybridBinarizer, and decode with QRCodeReader. The test should check that the text starts with "UH|" followed by the token's upkey and a "|". It should also read ERROR_CORRECTION_LEVEL from the result metadata and assert "H". The logo is probably only drawn under native graphics, so the level assertion is what guards the logo case in this environment.